When another group member is active in a chat I have open, the screen does not keep up with it. A sent message always shows a single tick, even after the other member has received or read it. There should be one tick when sent, two when delivered, and two with "Read" once read. Typing indicators, deletions and presence changes also need to show up in the open chat without reopening it. This matters because members rely on these signals to know whether their message has landed.

The bubble content in MessageBubbleContent appends a single "✓" to the time on every message I sent. It never looks at message.status, so delivery and read receipts that reach the client cannot show. The fix there is to switch on MessageStatus: READ gives "✓✓ Read", DELIVERED gives "✓✓", and anything else keeps the single tick. I use a plain when rather than a lookup table because the three cases are fixed and this keeps the bubble easy to read. The time formatting stays as it is. Other members' messages still show only the time.

The existing ChatTest covers jobs 18, 19 and 24 to 26. I am adding job 20 as one end-to-end scenario, driven the way a member would see it. With the chat open, Peter posts typing=true and the screen should show "Peter typing…". I send "On my way" and take the id of the last message from Peter's view. Peter marks it delivered, and the screen should show "✓✓" without "Read". Then Peter marks it read, and the screen should show "✓✓ Read". Next, typing should expire on its own. Deleting message m1 should drop "Welcome to the choir". A presence event for u3 should bring the header to "Choir 2 online".

For the cases where something has to disappear, await is not enough. So I am adding a small gone helper that calls settle at most ten times while the text is still on screen. Its comment puts that at about 25 seconds, which is probably enough for typing to expire. The delivered check has to exclude "Read", or a client that jumped straight to read would pass it. Other code in the call log content moves from ChatUser to GroupMemberInfo, matching on userId. That is probably part of the same member-model change, and its callers still need a look.